In the cartoon list, recycled rows can show the previous item's tags when an item's tag string is empty, missing or not a JSON object. Such items should show no tags, so each row reflects only its own data while scrolling.

Today `CartoonRecycleAdpater` reads `getTags()` and builds `tagText` by parsing it as a `JSONObject`, then joins the values with trailing spaces in `keys()` order. The reset `tagText = ""` sits inside the try, after the `JSONObject` constructor. When parsing fails, the reset never runs and the holder keeps the last row's string. A null tag is probably worse, since `new JSONObject(null)` likely throws something other than the caught exception. So I move the reset ahead of the try. I also pass `""` for a null `mTag`, so that a missing tag fails the same way as an empty one. I prefer this to an up-front null or empty check with an early return, because one reset point covers empty, null and malformed input alike.

`CollectAdpater` and `HomeMoreRecycleAdpater` have the same pattern and need the same fix. A test should bind a row with `{"a":"Hot","b":"New"}` and check that it shows "Hot New ". It should then rebind that holder with null, empty and non-object tags and check for empty tag text with no crash.